The entity classes in com.drabetro.cloud.entities, such as the newitemshare row, are marked with annotations named a, f_2 and g_2. These names do not say whether they mark a table, a column or a key. Anyone reading or adding an entity has to guess what each one does. Give these annotations clear names so the mapping to the local database can be read directly, with no change in how it behaves.

Right now NewItemShareEntity is tagged with g_2("newitemshare"). Its appid and contentid fields each carry a plus f_2(insertable = true), and shares carries only a. From the way they are used, g_2 probably names the table, a marks a persisted column, and f_2 marks a key part. The names give no hint of this. The same three annotations appear the same way in PlayletAlbumEntity, NewItemLikeEntity and JsSdkLikeEntity.

I'll rename them in e.d.a.b to Table, Column and Id, and update every entity in the same pass. Giving each one a comment would leave the meaning hidden at every place it is used, so renaming is the better fix. Table names, field names and attributes like insertable = true must stay exactly as they are, so the table layout does not change. Any remaining users of the old names, probably the database helper that reads these annotations by reflection, still need to be checked. A test should confirm that each entity still maps to its table, with the same key fields and columns as before.